In the cart "add" float dialog's goods adapter, the parameter names of `setChecked` and `setAll` tell callers nothing. Names like `no` and `b` force readers to open the method body to learn what they control. Rename them so that call sites and the doc comment explain themselves. Behaviour stays exactly the same.

Right now `setChecked(int position, int... no)` uses the varargs only as a flag. When the array is empty, the row that becomes checked also has `initGoods(data)` called on it, which switches the header to that row. When any value is passed, the header is left alone. The name `no` hints at nothing of this, and the doc comment has to explain it in terms of "when `no` is empty". Likewise `setAll(boolean b)` decides whether to show every row or the filtered subset, and `b` gives no clue. I'll rename them to `keepHeader` and `showAll` and update the comment to match.

I'm keeping the varargs form rather than switching to a real boolean or an overload. Changing the signature would mean revisiting every caller, and this is meant to be a pure rename with identical bytecode semantics. Parameter names aren't part of Java call-site syntax, so no other file needs edits. A quick compile is enough. Any existing test of checking a row with and without the extra argument, and of toggling all/visible, should pass unchanged.